In the router management view-orders flow, the breakdown pages (costBreakdown, orderDueMonthly, mailInRebate) reach the page map as the setup cost-breakdown model, while the code that attaches breakdown details expects router management's own model. These pages need router management's model so breakdown details attach correctly.

The view-orders converter builds the page map through the shared registry. For the breakdown page types, that registry produces com.cybemex.mobilefirst.setup.models.vieworders.CostBreakdownResponseModel. attachCostBreakdowns then casts those entries to router management's CostBreakdownResponseModel, which is a different class, so the cast probably fails. I don't want to change the registry's mapping, because the setup flow likely depends on getting its own model there. Instead, the converter will detect setup-model entries and replace them with router management's model, built from the same page JSON. The only constructor on this class I can use is the protected Parcel one. So I'm adding a public constructor that takes header, page and footer models, a BusinessError and a page map, and passes them straight to SetupBaseResponseModel.

The converter passes a null business error and an empty HashMap, so the super constructor has to accept both; I'll check that. CostBreakdownPageModel also needs a constructor that copies a SetupPageModel, plus setters for total and currency. A test should convert a view-orders response containing a costBreakdown page. It should assert that the map entry is this class, carrying the page's total and currency, and that attachCostBreakdowns runs without a ClassCastException.